In the tree's right-click popup, the two menu items are held in fields called `disableItem1` and `disableItem2`. Those names say nothing about what the items do. They actually open the DAC view and the heritage view. Anyone reading the enable/disable logic in the mouse handler has to go back to the menu construction to work out which item is which. The fields should be renamed so each name states the item's purpose. The popup's labels, action commands and enable/disable behaviour must stay exactly as they are, so users see no change.

In `createJPopupMenu`, the controller builds a popup with two `JMenuItem`s. One is labelled "Show DAC view" and uses the action command "SHOW_DAC_VIEW". The other is labelled "Show heritage view" and uses "SHOW_HERITAGE_VIEW". Both use `this` as their listener, and both are stored in `disableItem1` and `disableItem2`. In `mouseClicked`, a BUTTON3 click on a tree path re-enables both items, shows the popup and selects the path. A BUTTON3 click elsewhere shows the popup and then disables both items. The names probably come from that disabling role. It hides their real role, and the numeric suffixes make the two look interchangeable when they are not.

I am renaming them `showDACViewItem` and `showHeritageViewItem`, matching the labels and action commands. I considered a few alternatives. Keeping the names and adding comments would leave every `setEnabled` call unclear at the point of use. Storing the items in an array or list would only make sense if the count varied, and here it is fixed. Dispatch in `actionPerformed` goes by action command, not field identity, so the command strings must stay untouched. The rename covers the field declaration, the construction and add calls, and the two `setEnabled` pairs in `mouseClicked`.

The fields are private, so subclasses or other classes cannot reference them. Other changes in the project are separate, but I should still search for any reflective or string-based lookup of the old names, though none is likely. Behaviour should be identical, and a test can lock that down in three checks. A right click on a tree node should show the popup with both items enabled. A right click on empty space should show it with both disabled. Each item should still fire its original action command.